When the review-order button is tapped while the phone field is empty and the user profile hasn't loaded yet, the order flow gets an empty phone number, which then overwrites the number saved on the user. In that case no number should be sent, so the stored one stays intact.

The reducer starts from checkoutFields.phoneNumber.value. It replaces that value with state.user.getPhone() only when the value is null or empty and the user is non-null. If the field holds an empty string and the user isn't loaded, the empty string goes straight into the OrderKind built for NavigateToFlow. That string appears to be treated as a real number and saved on the user, which wipes the number they already have. A null field with a null user already passes null through, so null is a value the downstream flow seems to handle. I'll still check how OrderKind and the flow use it.

The fix I want is to decide the fallback inside the empty check. An empty form yields the user's phone if a user exists, and null otherwise. An empty form never passes through as "". A non-empty field still wins. No other file should need to change. Tests should cover four cases: an empty-string field with no user gives a null phone on OrderKind; a null field with no user gives null; an empty field with a loaded user gives that user's phone; and a filled field is passed as is, whether or not a user is loaded.